Inflating the intelligent department edit screen in the app-auth flow goes through a different path from its sibling layouts. The mapper should build this binding directly, like the others, so the screen inflates reliably and behaves consistently with the rest of the binding setup.

In DataBinderMapperImpl, the case for LAYOUT_APPAUTHFRAGMENTINTELLIGENTDEPEDIT checks that the tag equals "layout/appauth_fragment_intelligent_dep_edit_0" and then calls newBinding with the class name as a string, passing component and view. Neighbouring bindings such as AppauthFragmentChooseDepBindingImpl and AppauthFragmentModifyAuthTimeBindingImpl are imported and probably constructed directly. Going through a name-based helper adds indirection. It can probably fail at runtime if the name or package does not match, and it keeps the mapper from referencing the class at compile time.

I am importing com.lordavo.mobile.databinding.AppauthFragmentIntelligentDepEditBindingImpl and constructing it with (component, view), matching the other cases. I am keeping the tag check and the IllegalArgumentException message for an invalid tag as they are. I still need to check that the binding class exists with that constructor, and whether newBinding is still used elsewhere or can go. A test should inflate the layout with the correct tag and get the right binding type, and should confirm that a wrong tag still throws.